The fans screen presenter, which loads fans, followed users and reminder messages, drives its background requests through reactive calls with unclear one-letter names like `b`, `a`, `j_` and `a_`, and an observer type called `k`. Nobody can tell from reading it which thread work runs on or which callback handles data, errors or completion. It should be written against the standard, readable RxJava API, with the same behavior as today: same threading, same data handling and same error toasts. The other presenters and adapters that use this pattern need the same treatment.

Each of `fetchFans`, `fetchAttention` and `fetchRemind` in `FansPresenterImpl` calls a `UserService` method and then chains `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new k() {...})`. The anonymous `k` overrides four methods: `j_()`, `a_(Object)`, `a(b.a.b.b_2)` and `a(Throwable)`. From how they are used, these are probably the reactive observer's completion, next, subscribe and error callbacks. The next callback casts its value to `ListData` and passes it to `onFansLoaded` or `onRemindLoaded`. The error callback shows a toast only when the throwable is an `ApiException`. The two scheduler calls probably mean "subscribe on the io scheduler" and "observe on the Android main thread", since UI work happens in the callbacks.

The names are the whole problem. Nothing in `b.a.k` or `a_2.b()` tells a reader what the code does. A mistake here, like putting work on the wrong thread or mixing up the two `a` overloads, would be easy to make and hard to spot. The overloads are told apart only by parameter type, so I match them by signature. `a(Throwable)` becomes `onError`, and `a(b.a.b.b_2 disposable)` becomes `onSubscribe(Disposable)`; the parameter name already hints at this. `a_(Object)` becomes `onNext` and `j_()` becomes `onComplete`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. The imports switch to `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`.

The three methods repeat the same boilerplate, so I could pull it into a shared helper or base observer. I am choosing a straight, like-for-like renaming instead. The goal is readability with no change in behavior, and a refactor at the same time would make the renaming harder to check. For the same reason I keep the raw `Observer` type and the unchecked `(ListData)` casts as they are. Adding generics would change the types the compiler checks, and that is a separate decision. The bodies of the callbacks stay the same, including the empty `onSubscribe` and `onComplete` and the `ApiException`-only toast.

The same pattern shows up in `CommentAdapter`, `ProductPresenter`, `CollectedPresenter`, `LoadingPresenter` and `NovelListPresenterImpl`, and probably in more places. They all get the same mapping so the codebase is consistent. In `LoadingPresenter` the subscribe type is imported directly as `b_2`, so that import has to go too. I still need to search the whole project for leftover `b.a.` references. I also need to check that the build actually pulls in RxJava and RxAndroid under the `io.reactivex` packages; otherwise nothing compiles.

The first check is that everything compiles, which confirms each override matches a real `Observer` method. A mis-mapped overload would fail as an override error rather than slip through. Beyond that, a presenter test should use trampoline schedulers via the RxJava plugin hooks and a fake view. For each of the three fetch methods it should check that an emitted `ListData` reaches `onFansLoaded` or `onRemindLoaded`. It should also check that an `ApiException` error shows its error message as a toast, and that any other exception shows nothing and leaves the list unchanged.